The club detail screen drives its pull-to-refresh container through calls whose names say nothing: single letters such as O, i0, F, T, l and S, plus a listener parameter typed as m5.f_2. Nobody can tell what each call does without digging into the refresh library, so the screen is hard to review or change. I want these calls to use the library's readable, documented method and type names, as the other list screens are doing too. Behaviour must not change: the same footer, the same load-more rules and the same navigation as today.

Today the screen sets up its refresh layout in initView. It calls i0(false) and F(false), registers onLoadMore through T, and installs the footer from ClubLoadMoreView.s(context) through l with -1 and the dp_34 dimension. In onPostsLoaded it calls O(false) when the response is null or has no pagebar, and O(pagebar.hasNextPage) otherwise. onLoadMore takes an m5.f_2, launches AttentionFansActivity with 2 and the current uid, and then calls S(). The logic is fine. The only problem is that the names hide what each call means.

I'll map each call to its library name by what it plainly does at the call site. This matches the mapping the other screens are getting: O becomes setEnableLoadMore, i0 becomes setEnableRefresh, T becomes setOnLoadMoreListener, and the listener parameter becomes RefreshLayout. The rest are specific to this screen. F becomes setEnableAutoLoadMore, l becomes setRefreshFooter with the same width and height arguments, and S becomes the no-argument finishLoadMore. I'm deliberately not wrapping the layout in a helper class. The other screens call the library directly, and a helper would only add a second layer of naming. ClubLoadMoreView.s keeps its odd name for now; that factory is outside this cleanup.

The risks are all about matching overloads correctly. I still need to confirm that setRefreshFooter accepts the (view, width, height) form, because the -1 and dp_34 values must reach the same parameters. I also need to confirm that the no-argument finishLoadMore behaves like S did, rather than like the boolean form the error paths elsewhere use. onLoadMore's parameter must change to RefreshLayout so the lambda still fits the listener interface. The m5.f_2 import then goes away, replaced by the RefreshLayout import. Other files use the same type, so every call site needs the same pass, or the build breaks where the old names remain.

A test should pin down the load-more flag for each case. It should be disabled when the response is null, disabled when the pagebar is null, and equal to hasNextPage otherwise. It should also check that refresh and auto load-more are disabled after setup, and that triggering load-more opens the fans screen and finishes the load. A clean compile across the project is the main check that no old-named call was missed.